When a login-related network request fails, the app gives the user no feedback. The failure is swallowed: whoever asked for the data never hears back. Loading indicators stay up, buttons stay disabled, and the screen looks stuck. A failed request in the login flow should be reported to the caller as a failure, the same way a success is reported. The presenter or view can then hide progress, show an error and let the user try again. The same gap exists in a few other models and should be closed consistently.

In LoginModel, seven request subscriptions override handleError(Throwable, boolean) with an empty body. Every one of them receives an onLoadDataListener. When the request errors out, nothing reaches that listener, so the presenter waiting on it never leaves its loading state. The fix is to call onLoadDataListener.onFailure() from each of those handleError overrides. Each call gets a null check, because I don't want to assume every caller passes a listener.

I'm keeping this to a plain onFailure() call rather than passing the Throwable or the network-error flag along. The listener's failure method apparently takes no arguments, and changing its signature would ripple through every presenter. In LoginModel, toasts and messages stay the presenter's job, not the model's. That matches how I'm handling SetTargetPresenter, whose onFailure now shows a network-error toast. I'm also not touching onCodeError in these subscriptions, because a server error code is a separate path from a failed request. The same treatment goes into DialyGoalsModel. In ProblemFeedbackModel, handleError also shows the submit-failure toast before notifying the callback. I'm updating the comment there to say that onCodeError, unlike a failed request, still doesn't reach the callback.

Presenters that use these listeners probably need a look, to make sure their onFailure actually clears loading UI rather than doing nothing. A test should make each login request fail. It should check that onFailure is called exactly once when a listener is present, and that nothing crashes when the listener is null.